Item binding in the training-camp list (and in several other list and dialog screens) casts every `findViewById` result explicitly, as in `(TextView)`. Those casts are redundant clutter that lint flags. I want them gone so the binding code is cleaner, with no change in behaviour.

In `convert` for the training-camp adapter, each view lookup on `holder.itemView` is wrapped in an explicit cast: `TextView` for tv_title, tv_class, tv_Num and tv_time, and `ImageView` for img_icon. `findViewById` is a generic method that infers its return type from the assignment target, so the casts are redundant. This probably depends on the project compiling against API 26 or later, which still needs a look. The same pattern appears in the pinke screens and the customer detail adapter, both on `holder.itemView` and on dialog `getConvertView()`. I'll drop the casts in all of them so the style is consistent.

Removing the casts changes nothing at runtime. The inferred cast still happens, and a wrong ID would fail the same way as before. I'm not renaming variables or touching the binding logic. No new behaviour needs a test. A successful build, plus a quick scroll through each list and one open of each dialog, is enough to confirm the inference works everywhere.